The database access class leaks connections and can stay broken. Connections opened for one-off checks are never closed. The singleton is kept even when it failed to connect at startup. A query built with no filters produces invalid SQL. Connections should be released, recovery should be possible, and unfiltered queries should work.

Right now getInstance only builds a new DBOperations when instance is null. If the first construction could not connect, dbNameCon stays null, and every later caller gets that dead object for the rest of the run. I'll also rebuild when instance.dbNameCon is null, so a later call can retry once the database is reachable. Two helper methods open their own connection (con, and myConn in the cp_namedb existence check) and close only the ResultSet. I'll close the connection the same way, in a try/catch that swallows SQLException, since a failure on close shouldn't change the result.

In the query builder, each appendArrayToQuery call gets parameterList.size() == 0 to decide how to join the next condition. When no config filter is set, nothing follows the WHERE part, and ";" lands right after it. That is probably invalid SQL, depending on what the builder writes before the filters. Appending "1=1" when the list is empty keeps the statement valid and returns everything, without restructuring how the WHERE clause is built.

Tests should cover three things. An empty config should produce a runnable query. getInstance should return a fresh object after a failed connect. Repeated existence checks should not pile up open connections.